The database helper for saved videos opens query cursors and never closes them, and on the "already saved" path it also leaves the database connection open. Android warns about leaked cursors, and repeated saves and reads waste resources. Every read and insert path should release what it opens.

In DatabaseHandler, the insert method first queries whether the videoID already exists. If the cursor has rows, it returns 0 and leaves both the cursor and the db open. Otherwise it builds ContentValues and inserts, but the cursor from the existence check is never closed. The method that looks up a videoID by editId reads column 0 and closes the db but not the cursor. The method that builds the list of saved videos iterates with moveToNext and closes only the db. So the leak comes from cursors that are simply never released, and from the db left open on the duplicate path.

The smallest fix is to close each cursor once its data has been read. On the duplicate path I close the db before returning 0. On the insert path I close the cursor before building the ContentValues; the db there is probably already closed later in that branch, but I still need to check. I could wrap each method in try/finally, which would also cover an exception such as reading an empty cursor in the editId lookup, but explicit closes keep the current style. A test should repeat inserts of a duplicate video and list reads, and confirm that no leaked-cursor warnings appear and the return values do not change.